Several screens misbehave once the app has been used for a bit. On the home grid, a tile whose row view gets reused can open the wrong screen, or ask for login when it shouldn't. Pulling to refresh the news list and then scrolling before the news arrives can break the list. If the quotation categories fail to load once, the tab never tries again. Tapping two categories quickly can leave the prices of the earlier tap on screen. Each tile, list and category should reflect what the user last saw and tapped.

All four faults sit in code that reacts to view reuse or to network replies. Robolectric can reproduce each one if I control the ordering. So I want one test per fault in the browsing tests, next to the fixes in the adapter and the two fragments.

For the home grid, AppModuleAdapter stores the module, login flag and target class on the holder only when a row is first inflated. Name, icon and badge are refreshed on every call. A recycled row therefore looks like its new tile but still opens the old one. I'll move those three setters out of the inflate branch so they run on every getView. In the existing grid test I'll rebind the view for position 1 (the login-only tile) as position 2 and click it. The test should land on MessageListActivity, not LoginActivity. Checking that the screen is right is enough, because the old login flag is exactly what would send a logged-out user to the login screen.

For news, initData has Helper clear newsList and turn the spinner on, but nothing tells the adapter. The RecyclerView still believes the old rows exist, so scrolling during the reload tries to bind positions that are gone. Calling notifyDataSetChanged right after the clear fixes that. The test needs a list long enough to scroll. I'll copy one article into the backend state twenty times with fresh ids, wait for 23 items, and settle. Then I call onRefresh directly, scroll by 3000, and wait for 23 items again. While in FragmentInformation I'll also fix a few related things. The headline card should be shown again on a later successful refresh. The spinner should stop when parsing throws. The delayed mainEntry should skip itself if isLoaded is already set, so repeated visibility changes don't stack loads.

For quotation, isLoaded becomes true at the end of mainEntry even when the category request later fails. After that, no visibility change reloads anything. I'll clear isLoaded in all three failure paths: a server-reported failure, an exception while parsing, and onFailure. I'll also apply the same delayed-load guard. The test removes "categories" from the backend state and shows tab 1. It waits for the tip to start with "参数错误", then puts the categories back and switches tabs 0 and 1. After that it expects three price rows. I'm assuming that message is what the backend returns for a missing key; the test will confirm it.

The out-of-order problem needs its own fix. renderPriceList fires a request for each tap, and whichever reply lands last wins. I'll record shownCategoryId when a category is rendered and drop replies for any other id, which keeps the last tap authoritative. Cancelling in-flight requests would also work, but I'd rather not depend on HttpRequestClient supporting that. To reorder replies deterministically, the test installs a ThreadPoolExecutor whose execute only collects the runnables. It taps 2 then 1, restores a cached pool, and runs the second request first. It waits for the fruit row, then runs the first request on a thread and joins it. The late reply is parsed on its own thread and then posted, so a single join and idle isn't enough. I'll loop briefly, sleeping and idling the main looper, before asserting that the category name is 水果 and the first product is 西瓜.

I'll also extend the quotation test by tapping page item 4. It should show "暂无报价" with the name "类5", so an empty category still renders cleanly.